The adapter's view-building code, and a custom shadow frame layout alongside it, carry small bits of redundant code. There is a local variable that only ever holds null, a string that is set to empty and then overwritten at once, and a result stored only to be returned. Tidy these up so the code reads more plainly, without changing what anything displays or draws.

In the adapter's getView, the first item type declares a local `string` set to null and uses it only as the false branch of the ternary passed to setText. So an empty shop name already produces null text, which matches the comment about empty text. In the second type, `sale` is initialised to "" and then reassigned straight away from the brand-list ternary, so the first value is never used. I can pass null directly and declare `sale` with its real value. Behaviour stays identical: the same conditions, the same R.string.brand formatting, and the same empty-string fallback.

In the shadow layout, drawChild stores super.drawChild's result in a local only to return it, so I can return the call directly. A behavioural test adds little here. At most it would check that an empty shop name yields empty text and that an empty brand list leaves the sale field blank.